In RechargeFragment, the bank-list request is tracked by a boolean named `second`. The name doesn't say what it means: the user tapped the bank selector and wants the popup or an error toast. The flag should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Right now a tap on rl_select_bank with a null `datas` list checks network availability. If the network is up, it sets `second` to true and calls reqSelectBanks. RechargeBankInfoListener then reads `fragment.second` in three places. It gates opening the selection popup on success, and the toasts for empty responses and for failures. So the flag really means "the user asked for this". The earlier fetch leaves it false and stays silent. I'll rename it to `userRequested`. A comment alone wouldn't help every reader of the listener, and a richer state type would be more than a single yes/no needs.

The field is package-private and the listener reads it from another class, so the listener's reads and comments must be renamed together with the fragment. OnLineFragment has the same pattern with its own private `second`, so I'll rename it there too for consistency. The flag is never reset, and it still isn't after the rename. A test should confirm that a silent fetch shows no toast, and that after a tap the popup opens or the error toast appears.